When two different kinds of push notification are showing at the same time, tapping the older one can open the wrong screen. For example, if a translation-task push is followed by a duel push, tapping the task notification sends the user to the duel tab instead of the task. The same thing happens between task, duel, duel-screen and info pushes. Each notification should open what it announced, however many other kinds of push arrive after it. A newer push of the same kind may still replace the older one's content.

Right now every notification builder creates its content intent with PendingIntent.getActivity(this, 0, ..., FLAG_UPDATE_CURRENT). That covers the task path, the duel-screen path and the duel path here, plus the info path in PushUtils. All of these intents target RootActivity. They differ only in their extras, and extras do not count when Android matches PendingIntents. So they all resolve to one shared PendingIntent. Whichever push arrives last overwrites the extras of all the others, and every notification still on screen then carries the newest payload.

The fix is to give each push kind its own request code, so each kind gets its own PendingIntent. The notification ids are the natural choice: NOTIFICATION_ID, NOTIFICATION_DUEL_SCREEN_ID, NOTIFICATION_DUEL_ID and NOTIFICATION_INFO_ID. A notification of a given kind already reuses one of these, so a newer push of that kind replaces both the notification and its intent's extras together, and nothing is left stale. I could add FLAG_CANCEL_CURRENT or per-push unique codes instead. But unique codes would pile up distinct PendingIntents for the same notification slot, and cancelling does not solve the cross-kind collision. Matching the request code to the notification id keeps the two lifetimes aligned. PushUtils needs the same treatment, and it probably needs NOTIFICATION_INFO_ID to be reachable from there, which I should check. I also need to confirm the ids are distinct from each other.

For the test, the task flow in PushJobsTest should receive a duelscreen push after the task push and before the tap. Tapping the NOTIFICATION_ID notification must still open the training tab with the "cat" translation prompt, and not the duel tab that the later push asks for.